In the timed login's logout callback, the local holding the total time since execute is named `d`. That is the same name as the object called just before it with `d.a()`, so the local shadows it. This confuses readers and draws a name-shadowing warning. I want a clear, non-clashing name in both the success and failure paths, with no change in behaviour.

In `onSuccess` the code first calls `d.a()` on something already in scope. It then declares a local `val d` set to `SystemClock.elapsedRealtime() - startedAt` and passes it to `AuthReporter.reportLogout` as the first argument. The call comes before the declaration, so `d.a()` still resolves to the outer `d`. The code is correct today, but the local shadows that name. What `d` and `a()` are is unclear from here, and that makes the shadowing harder to follow. `onFailure` uses the same `d` local. It does not clash there, but it reads just as poorly.

I'll rename the local to `duration` in both callbacks. Both paths then read the same way, and the outer `d` is left alone. Renaming the outer object instead would reach beyond this spot, so I won't. Nothing else should need to change.

A test should confirm that `reportLogout` still gets the elapsed time since `startedAt` first, then `elapsed`. On success it should get true, 0, "success" and the user. On failure it should get false, the code, the message and null. The callback should still be invoked afterwards in each path.